The "planes flying around the world" notification is meant to come back while the app sits unused, but it doesn't. The alarm that starts the background check fires once, immediately, and never repeats. When the service does run after the activity is gone, building the notification's "Catch A Plane" and "Fold A New Plane" actions depends on an activity that may no longer exist. The stats server address is also fixed in the code, so nothing can aim the check at another server. Wanted: a daily check that posts a working notification even after the app's process has died, with the stats address configurable.

Today MainActivity schedules the alarm with a one-shot set on the elapsed-realtime clock at 1000 ms. As its own comment admits, that moment has already passed, so the alarm fires once right away and nothing follows. BackgroundService fetches the plane count from a URL hard-coded in getPlaneCount. It then builds both PendingIntents with Modules.ACTIVITY as the context. That static only points at something while the activity is alive. After the process has been killed and the alarm restarts the service, it is probably null, which is exactly the case this feature exists for.

I'll make the alarm a daily setRepeating on RTC_WAKEUP, starting from the current time, with INTERVAL_DAY. For the PendingIntents I'll pass the service itself as the context, since an IntentService is a Context and is always alive when it runs. I could try to keep Modules.ACTIVITY populated instead, but that fights the lifecycle. Request codes 2 and 3 stay, because the two intents differ only in their extras. The stats address moves into AppConfig as STATS_URL, defaulting to the current host, and the planeCount path is appended to it. That lets a test aim it at a local server.

A Robolectric test should drive the real scenario. It destroys the activity, nulls Modules.ACTIVITY, and backdates the stored launch date by four days. It then checks that the scheduled alarm is RTC_WAKEUP with a daily interval, fires it, and runs the started BackgroundService against a local stats server. Finally it asserts the formatted count in the notification text and both action titles. A tap on an action should still reach MainActivity.